The shared helper that starts the app "as on the next day" does not behave like a fresh process: the token, logged-in user, long-rent record and user type from the previous login are still set when the launcher runs, so launcher tests can pass on leftovers. The load test keeps its own copy of that reset. Likewise, the no-login test clears only some dictionary values. Tests should start from a truly clean state, through one shared path.

Today startApp in the base test class calls login(phone).finish() and then builds LoadActivity, so BaseService.access_token, loginUser, cardLongRecord and userType still hold what the login just set. The load test avoids this with its own private forgetSession, copying the same steps by hand. Worse, login may still be on its way to the next screen when it is finished, so that screen can start late and get mixed into what a later test sees. In the no-login case, only callCenterPhone and the share URL are cleared, so serviceAgreementUrl, userGuideUrl and serviceLongUrl might already be set from an earlier test, and loading the dictionary would not really be checked.

I'll move the reset into startApp: wait until the screen after login has started, finish the login activity, then reset the four statics to what a new process has (empty token, a new CardInfoItem, no long-rent record, userType 3). The load test then just calls startApp twice and drops forgetSession and the CardInfoItem import. I keep the reset in the base class, not in each test, so every caller of startApp gets the same next-day state. In the no-login test I'll also null the three URLs.

Because login's next screen now matters, other tests that call login need a look. The deposit test should wait for LongRentActivity before opening the account. The bind-phone and settings tests should clear the queued started activities, so their later checks on getNextStartedActivity see only what they cause. The tests should pin down that after a saved login the map or long-rent screen opens, with the bound phone, user type 1 and car id 6 coming back from the backend, not from leftovers.